The product-creation flow test covers adding a new category from the order screen, but it never checks what happens when the admin taps the toolbar's close (X) button after typing a category name. That path should ask for confirmation before discarding the typed name. Closing that confirmation sheet should keep the form as it was, so the category can still be saved. The test should guard this, so a regression that silently drops typed input gets caught.

Today the test opens AddNewCategoryFragment from the order screen, types "Trà trái cây" into edtNameCategory, and presses btnSave straight away. It then waits for ListCategoryFragment to report the selected category. Nothing exercises the toolbar's navigation button. The X is not exposed under its own id inside toolbarView, so I find it by walking the Toolbar's children and clicking the ImageButton. After idling, the confirmation should be a ConfirmBottomSheetDialog hosted in the category fragment's child fragment manager. I take the first fragment there and assert that its textTitle reads str_cancel_save_category and is visible through Screens.assertSeen.

Next I dismiss the sheet with imgClose and idle. Then I let the existing save continue on the same view. This shows the dismiss path keeps the fragment and its typed name, and that the later save still produces the selected category. I don't press the sheet's confirm action, because that would leave the screen and end the flow. The lookup of getFragments().get(0) assumes the sheet is the first child fragment. That is probably true, but it is worth checking. The test also needs imports for ImageButton, the androidx Toolbar, and ConfirmBottomSheetDialog.